The adapters in the mine module get their item view bindings in inconsistent ways. Some call `BindingHelper.getBinding` from `d3`, others call `BindingHelper.bind` from `binding`. We want every adapter to use the same standard ViewBinding helper for BRVAH view holders. That makes them consistent and drops the dependence on these unclear helper classes.

In `BillRecordAdapter.convert`, the binding comes from `BindingHelper.getBinding(holder, ItemBillRecordBinding::bind)`, with the helper imported from `d3`. Sibling adapters such as `ProjectManageItemAdapter` and `SaleMonthAdapter` use a different helper, `binding.BindingHelper.bind`. The package names give no clue what these helpers are. Two wrappers doing the same job is the real problem. The ViewBinding BRVAH extension `getBinding` from `com.dylanc.viewbinding.brvah` already sits on `BaseViewHolder` and takes the same `::bind` reference, so I switch to `holder.getBinding(ItemBillRecordBinding::bind)`. I drop the `d3.BindingHelper` import and add the new one. The `apply` block that fills `billType`, `billDate` and the rest stays as it is.

I do the same swap in every adapter in the module, whichever helper it uses now. I still need to check that the brvah binding artifact is declared as a dependency. I also need to find out whether other code uses either `BindingHelper`, and only then remove them. Some adapters import `ExtensionModule` from `u2` and others from `module`. I leave that alone here. To test, I render each list and check that the fields are filled and stay correct when rows are recycled.